The UI classes that hold Compose state, such as LaunchRequest, type those holders as the unclear O.a0_2, which hides what they are. Each field and constructor parameter that holds a state holder should use Compose's own MutableState type instead. The code should read clearly and type-check against the real Compose API.

LaunchRequest keeps three state holders in its fields: state, statusState and messageState. Each is typed as O.a0_2, and the constructor takes that type too. The name gives no hint that these are Compose state holders. Code that sets or reads them through setValue and getValue works, but the intent is hidden. The fix is to import androidx.compose.runtime.MutableState and use it for those fields and parameters. I leave caseIndex, viewModel, the b() logic and the other fields alone.

This can't be done in one class. Callers that build LaunchRequest have to pass MutableState, so every class that passes these holders around changes the same way. That includes BiometricAction, LazyListBuilder3, NextUnknownFinder, ToggleOptionsContent, ReloadCoroutine and AuthResetCoroutine. It covers their casts and comments, and probably more classes beyond those. Whether the objects passed in actually are MutableState instances still needs a check at each construction site, because a mismatch would show up as a cast or compile error. A test should check that a LaunchRequest built with real mutable states still updates them as before.